Several methods in the main screen use local variable names that say nothing about what they hold: `shp` for the preferences in the purchase callback, `intervalSeven` and `isSevenM` in the weekly "turn on notifications" prompt, and `dg` for the delete-confirmation view. The same habit runs through the detail screen, the notification research tracker and application startup. Anyone reading or reviewing this code has to work out each name from context. The names should say what each value is, and the app must behave exactly as it does now.

I am doing a readability pass. The worst spot in this class is the notification prompt. It reads slot 21 from `PreferenceStore` into `intervalSeven`. If that value is present, it parses it with `dateFormat` into `firstDate` and counts whole days between then and now. If fewer than 7 days have passed, it clears `isSevenM`. Otherwise it writes the current date back into slot 21. If slot 21 is empty, it stores `currentDateString`. The dialog is built only when `isSevenM` is still true.

None of those names explain anything. The slot holds the last time the prompt was considered, so `lastPromptDate` fits it. The parsed date becomes `lastPrompt`, and the flag becomes `showNotificationPrompt`, which reads naturally in the condition that guards the dialog. In the purchase callback, `shp` becomes `prefs`. In the delete dialog, `dg` becomes `confirmationView`, since it is the inflated checkbox confirmation layout passed to `setView`.

I am only renaming locals, so no logic, comparison or slot number changes. The `days < 7` check, the writes to slot 21, the "TTH_PREFS" name and the "PRO_PACK_BOUGHT" key all stay exactly as they are. The main risk is shadowing or a clash in the same scope, so I check each new name against what is already in scope. In particular, `prefs` must not hide another `prefs` inside the purchase handler, and `lastPrompt` must stay clearly separate from `lastPromptDate`. Using `prefs` for the preferences also lines up with the other files.

The same kind of renames go into other files. In `DetailActivity`, `getRateState` gets `now`, `installDate`, `daysSinceInstall` and `lastRateDialogDate`, and the dialog helpers stop using one-letter names. `pendingRetry` becomes `shownProgressPercent`. That one is a field marked `@JvmField`, so every caller, including any Java code, has to be updated with it. In `ResearchNotificationTracker`, `installTime`, `notificationManager` and `installDateTerm` replace the old names. In `Application`, the preference store becomes `prefs` and `settings` becomes `firstGoal`.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin the weekly prompt rule. An empty slot 21 shows the prompt and stores the date. A stored date fewer than 7 whole days old suppresses the prompt. A date 7 or more days old shows the prompt and overwrites slot 21. Because the day count comes from `TimeUnit.DAYS.convert`, it is truncated, so 6.9 days still counts as 6.